The game scenes reach shared state through names that are vague or misleading. "listener" really holds the game manager, the image holder is called "images" or "view", and the indices are called start and target. These should be renamed so the code reads clearly, with no change in behaviour.

In SlideSprite, onDraw reads startIndex and targetIndex from the GameController's listener through getStartIndex and getTargetIndex. It draws bitmap 10025 from a field called images. Other scenes reach the same objects under different names: MonsterBoard and ProgressBar use "view", and ScoreBoard uses "images". So the image holder has no single name, and "listener" hides the fact that this object is the game manager. The fix is a coordinated rename across the scenes, not local aliases, so that every call site agrees. The accessors become getGameManager, getNotifyPosition1 and getNotifyPosition2, and the field becomes imageBank.

The base scene class and GameController probably need the matching renames too. Those still need a look, because the build breaks if any caller is missed. The arithmetic stays as it is: the index % 7 column math and the 74x81 image rectangle. A test should pin down that the sprite still slides between the same two cells and draws the same bitmap.